The website analytics screen's "New vs Returning Visitors" card no longer builds against the current code. Its update routine is private to its own file, so the fragment code elsewhere probably cannot call it. It also uses outdated argument names and collection types for the chart item and card APIs. The module needs to compile again, and the card should keep its behaviour: two labelled entries, new visitors in teal and returning visitors in orange, and a no-report view when there is no data.

Right now `updateNewVsReturningVisitorsChart` is a private top-level extension on `WebsiteAnalyticsFragment`. A private top-level function is visible only inside its own file, so the fragment, or the observer wiring in other files, probably cannot reach it. The stats-by-day helpers `updateStatsByDayAverageVisits` and `updateStatsByDayContactsGeneratedVisits` have the same problem. I'll drop `private` on all three instead of moving their bodies into the fragment, because that keeps the per-card split intact. The function body also builds `LabelWithPercentageViewItem` with `title`, `numericalValue` and `percentageValue`. Those names probably don't match the class's current constructor, which I expect to take `name`, `count` and `percentage`. The colour list goes to `showContentView` as a `List`, and that method probably expects an `ArrayList`, so I'll build it with `arrayListOf`.

These are signature fixes only. The `Success` branch, the both-zero check, the null fallback to `showNoReportView()`, the `FullScreenError` path and the two `false,true` flags all stay as they are. The colours still pair with the items by position. The sibling fragments have similar mismatches, such as setters versus properties, `updateCount` parameter names and nullable `DataState` types, and they get fixed alongside. A test should confirm that a `Success` with non-zero counts gives the card two items in the order new then returning, with the teal and orange resources. It should also confirm that null data shows the no-report view.